After the live push screen is closed, work can still run in the background. A late chat-room join failure shows a toast and requests a new token, and pending handler posts can still fire. Once the screen is gone, nothing of the session should run or surface.

In PushLiveActivity the RongIMClient join callback's onError always shows the "聊天室加入失败,正在重新加入" toast, logs the failure, and calls mPresenter.getToken() to retry. A failure that arrives after the user leaves the screen therefore starts a rejoin for a dead activity and shows a toast over whatever screen is now in front. I return early from onError when isDestroyed is true. That is simpler than unregistering the callback, because the SDK call is already in flight and can't really be cancelled. A test should trigger onError after finishing the activity and check that getToken is not called and no toast appears.

In the teardown, next to RongHelper.removeListener(), the code only calls handler.removeCallbacks(runnable). Any other Runnable or Message posted to that handler survives the activity, and that probably includes delayed posts elsewhere in the class. I'll use removeCallbacksAndMessages(null) so the queue is fully cleared. This covers runnable as well. A test should show that nothing posted to the handler runs after destroy.